The certificate catalogue session bean leaks resources and hides failures. Each time the bean is created or activated it opens a JNDI naming context to find the message-log proxy and never closes it. One insert path opens a context it never uses. Several query methods swallow exceptions and return null with no trace, so problems go unnoticed. Processing of SPEI acknowledgements and maintenance notices can crash on null data: a missing operation, a certificate with no operation code, or a level with no index. The bean should release what it opens, leave a trace when a query fails, and survive these null cases.

In `ejbCreate` and `ejbActivate`, the bean declares a `javax.naming.Context` inside the try block. It gets the context from `Utils.getContexto()`, looks up `BitacoraMensajeProxyFacadeLocalHome`, creates `_bitacoraProxy`, and never closes the context. Activation can happen many times in a bean's life, so contexts pile up. I'll move the declaration above the try and close it in a finally block, guarded by a null check. If `Utils.getContexto()` itself throws, nothing gets closed. A `NamingException` from `close()` gets logged through `Utils.log` with level 2, like the other errors here, and is not rethrown. I don't want a close failure to hide the real `CreateException` or `EJBException`, or to turn a good create into a failed one. A try-with-resources block won't work because `Context` is not `AutoCloseable`, and this code base reads as older Java anyway. `NamingException` is probably already imported, but I should confirm that before compiling.

The insert method that creates `CertificadosDAO` and `CertificadosNivelDAO` also assigns `ctx = Utils.getContexto()` and never uses it. I'll drop that assignment. `ctx` is declared earlier in that method, and I still need to check how it is used later, for example whether a finally block closes it. A close on a null context must not throw.

Several query methods, including the ones behind `ConsultaDetalleCertificado` and `ConsultaDetalleCertificadoNivel`, catch `Exception` and return null with no log at all. When a caller then gets null, there is nothing to show why. The smallest fix that leaves return values unchanged is `e.printStackTrace()` in those catch blocks. Routing them through `Utils.log` would match the rest of the file better, but every caller already expects null on failure, and I only want the cause to be visible.

In the acknowledgement handler, `operacion` can be null when no matching operation is found. The lookups for `certificado` and `nivel` dereference it right away through `getInsClave()`, `getOpFolio()` and `getCertSerie()`. I'll make each lookup give null when `operacion` is null. In the success branch, `certificado.getCerOperacion()` can itself be null, and the code then branches on the operation code. An empty string falls through to the "no matching code" case, where `bNiveles` stays false and no success entry is written. That matches the comment. The success branch still dereferences `certificado` and `nivel` directly, so what happens there when the operation is missing still needs a look.

In the maintenance-notice handling, both places that build a level and call `InsertaCertificadoNivel(..., "SPEI")` pass `indice` straight through. If the index lookup fails, `indice` is null and the insert either fails deep in the DAO or writes a bad row. I'll check `indice != null` first, so a null index skips the insert and takes the same non-success path as a failed insert. I need to confirm that the else branches log something useful in that case.

Tests should check a few things. The context is closed after both `ejbCreate` and `ejbActivate`, on success and when the lookup throws. A failing close is logged and not thrown. An acknowledgement with no matching operation doesn't throw while `certificado` and `nivel` are looked up. A certificate whose operation code is null is treated as an unknown code. A maintenance notice whose level index can't be found doesn't call the level insert.